In the PDF loading screen, the response text that holds the download address is stored in a variable named `inputStream`. That name misleads readers into thinking it is a stream. Rename it so it clearly reads as the download URL, with no change in behaviour.

On success, the current code reads `resp.data!!.bytes()` as UTF-8 text and keeps it in a local called `inputStream`. It checks that with `YZStringUtil.isNotEmpty(..., true)` and then passes it as the first argument to `DownloadManager.download` along with `saveDir` and `mFileInfo!!.name`. The value is a plain `String`, and the comment above it already says it is the download address. The name `inputStream` suggests a stream that must be closed or consumed, which it is not. I will rename it to `downloadUrl`.

This is a pure local rename. The decoding, the blank check and the download call all stay the same. Because the variable is local to this block, its three uses here are the only places that change. The listener body and the rest of the file need no change. No new test is needed beyond confirming it still compiles. The existing behaviour, that blank text starts no download, stays as it is.